The nearby-list filter view misbehaves. Its checkbox analytics events are set up in the constructor, before the injected views exist, which can crash or leave them unset. Tapping the save-filter checkbox also does nothing. Both should work reliably.

Right now the three-argument constructor of ViewNearbyListFil calls setEvent on v_ck_public, v_ck_private, v_ck_fast, v_ck_2015 and the other checkbox fields. The @AfterViews init() method is empty. With AndroidAnnotations, view fields are bound only after inflation, when the @AfterViews methods run. In the constructor those fields are probably still null, so setEvent either throws or never takes effect. I'm moving the setEvent calls into init() and leaving the constructor as just the super call, which is the lifecycle point the annotation is meant for. I'm not adding null checks in the constructor, since that would only hide the fact that the events never get set.

Separately, the @Click handler covers tv_reset_fil, bt_ok and ck_free but not ck_save_fil, so taps on the save-filter checkbox never reach onClick. I'm adding R.id.ck_save_fil to that id list. The switch then needs a case for it. I still need to check whether that case exists already or still has to be written. A test should inflate the view, confirm each checkbox carries its event id (event45 through event50), and confirm that tapping ck_save_fil reaches the handler.